The follow repositories and match use cases publish state through conflated broadcast channels using `offer` and `asFlow`. The coroutines library now deprecates these calls. They should be replaced so the build stays clean, with collectors seeing exactly the same values as today.

Right now `MemoryFollowRepository` exposes `followIds` via `_followIds.asFlow()` and pushes updated lists with `offer`. `followMatch` appends (duplicates allowed) and `unFollowMatch` removes the first occurrence. The same pattern runs through `FollowRepositoryImpl`, `DummyMatchRepository` and the live, date and detail use cases. These calls are probably what the current kotlinx.coroutines marks deprecated. I switch sends to `trySend` and build each flow as `flow { emitAll(channel.openSubscription()) }`. That is cold, so each collector gets its own subscription and still receives the latest conflated value first, the same as before.

I'm not moving to StateFlow here. Several channels, such as `_detail`, `_initState` and `_matchDetailPatch`, are created without an initial value, which StateFlow requires. StateFlow also drops equal consecutive values, which would quietly change semantics. The now-unused `asFlow` imports still need a look. A test should check that a late collector receives the current list immediately. It should also check that follow and unfollow emit the updated list, with duplicate and first-occurrence behaviour unchanged.